The generated AppSearch document classes in the aisuggestion schema packages, such as the SAssistant commuting document, build their "Property defined more than once: " failure message with a general `Strings` helper. Every schema class should build that message through the same shared insight helper, so the schema classes stop depending on `Strings` for this. The message text, the reporting through `Checks.fail`, and the `null` return after a duplicate must all stay exactly as they are. This is a dependency cleanup with no change visible to callers, applied to every affected schema class.

The schema getter in `$$__AppSearch__SAssistantCommutingDataDocument` registers each property name in a deeply nested chain of checks. Only when every name is new does it reach `exchange.build()`. Each `else` path, one per property, reports the duplicate through `Checks.fail`. The argument is `Strings.concat("Property defined more than once: ", <name>)`, covering names like `taxiActionName`, `busQRCodeName`, `homeLatitudeName`, and finally `schemaVersionName`. After the report the method returns `null`. There are more than a dozen of these branches in this file alone, and every one has the same shape.

The need is about dependencies, not behaviour. The failure message should be built through the concatenation helper in `InsightUtils`, not `Strings`, and this should hold in every schema document class. That is why the health, smartthings and wallet classes change in the same way. I am making a mechanical swap of `Strings.concat` for `InsightUtils.concat`, plus an `import unnamed.InsightUtils;` at the top. I considered replacing the calls with plain `+` concatenation instead. I'm not doing that, because it would make these classes differ from each other in style. Routing through one named helper also keeps a single place to adjust if message construction ever changes.

The main thing to preserve is the exact text. The prefix "Property defined more than once: " must be passed unchanged, with the same trailing space, and the property name variable must stay the second argument. I should confirm that `InsightUtils.concat` joins its two arguments the same way `Strings.concat` does. In particular, I need to check how it handles a `null` name, since any difference would show up in the reported message. The control flow stays untouched. `Checks.fail` is still called and `null` is still returned afterwards. As the existing comment notes, callers of getSchema see that `null` only if `fail` returns normally. I am not changing that here.

Beyond this file, the same swap applies to every generated schema class that uses this pattern. Where `Strings` was imported only for these calls, its import should go away. The two smartthings pet-care classes drop `import unnamed.Strings;`. In this commuting class, I still need to look at how `Strings` is currently brought in. If it is imported, I need to check whether anything else in the file still uses it before removing the import. Otherwise an unused import could linger, or a remaining use could fail to compile. A project-wide search for `Strings.concat` in the schema packages will show whether any class was missed.

A test should pin down the message through the new path. It should register a property name twice and assert that `Checks.fail` receives exactly "Property defined more than once: " followed by the repeated name. A second assertion should cover the schema result when `fail` returns normally, which should be `null`. Another test should confirm that a schema with all-unique names still builds normally. Running the existing schema tests for each touched class should show no difference in output.